The adapter and decoration classes have moved under the app's UI package, and the popup layout's list view now has a new id. ChangeObserver still points at the old packages and the old binding field, so the build breaks. It needs to compile again and keep showing the category list with its divider.

ChangeObserver imports CategoryAdapter from the top-level adapter package and DividerItemDecoration from the top-level decoration package. Those classes now live under app.ui.adapter and app.ui.decoration. When this observer gets its list, it asks the resources for the popup_list_divider drawable. If that drawable is not null, it adds a DividerItemDecoration to owner.binding.recyclerView. In either case it then sets a CategoryAdapter on that same view. The layout's list now has a different id, so the generated binding exposes listView instead of recyclerView, and both references break.

The fix is only to change the two imports and point the decoration call and the adapter call at binding.listView. The constructor arguments and the null check on the drawable stay as they are, so a missing drawable still gives an adapter with no divider. I should still search for other users of the old packages and of binding.recyclerView in this fragment's code. A test should check that listView ends up with the CategoryAdapter and, when the drawable resolves, with one divider decoration.